RecentlyAddedCourseBinding implements an unclearly named interface, c.g0.a, and exposes its root through a method called a(). Callers can't use it like a standard AndroidX view binding. It should implement the usual ViewBinding contract with getRoot(), matching the other binding classes.

Right now RecentlyAddedCourseBinding declares that it implements c.g0.a. Its overridden a() returns the ConstraintLayout rootView, and the class comment describes a() as the way to reach the card's root. Other bindings in the project either use ViewBinding already, like ItemDynamicCardYourScheduleBinding, or are moving to it the same way. Code that expects androidx.viewbinding.ViewBinding can't treat this class as a binding. I'm switching the interface to ViewBinding with its import and renaming a() to getRoot(). The method keeps @Override and @NonNull and still returns rootView, and the Javadoc changes to match.

I don't want a separate getRoot() that sits next to a() and delegates to it, because that leaves two names for the same thing. Any caller that still invokes a() on this binding will break, so I need to search the usages, probably adapters and view holders, and update them. A test should inflate or bind the layout and confirm that getRoot() returns the same ConstraintLayout as rootView.